When the clothing-gate settings message carries an item id that isn't a changing gate, the handler throws a ClassCastException. It also crashes if the gender string is empty. Such requests should be ignored quietly, so a malformed packet can't raise errors in the handler.

SetClothingChangeDataHandler casts whatever session.getRoom().getItem(itemId) returns straight to ChangeClothesGateItem. The null check only runs after that cast. So any id that resolves to a different item type throws a ClassCastException before the check is reached. Next, it reads the gender with readStr().charAt(0), which throws on an empty string. I'll fetch the item as a RoomItem and gate on instanceof ChangeClothesGateItem, which also covers null. I'll read gender as a String and call updateSettings only when it is non-empty, casting at that point.

RemoveItemHandler has the same blind cast to PostItItem, so it gets the same instanceof treatment. Tests should cover three cases: a non-gate item id leaves the item untouched and doesn't throw, an empty gender string skips the update, and a valid request still updates the gate settings.